When the provisioning server sends back an empty body, PIN distribution fails with an unexpected crash instead of returning a proper error. Also, when the server answers with an error, its message is replaced by a generic success text, so callers cannot see what went wrong. Empty replies should yield a "no data received" error, and server error messages should reach the caller unchanged.

Right now the JSON reply is parsed straight into provisioningResponse. Gson's fromJson returns null for an empty or blank body, so the next call, provisioningResponse.getErrorCode(), throws a NullPointerException. The nearby comment only plans for a JsonSyntaxException, and nothing handles a null result. I'll parse into a local variable first. If it is null, I return buildErrorResponse on the existing empty instance with ErrorsEnum.NULL_RECEIVED_DATA. Only a non-null result replaces the object. Checking before the assignment keeps the original instance intact for the error path, which is the same reason the comment gives for the syntax-exception case.

The second problem is in the caller that uses fetchPinTokenResponse. It calls setErrorMessage(StringTable.get(2762)) on every normal return, so the server's own message on the non-OK branch is overwritten. I'll set that message only when the error code equals StringTable.get(2775), which is probably the OK code. Calling equals on the constant also avoids a null error code.

Tests should check three things: an empty body returns NULL_RECEIVED_DATA, a non-OK reply keeps the server's message, and an OK reply still gets string 2762.